OnboardingMessageFragment finds its navigator through unclear, internal-looking FragmentManager members (`c.f()` and `C(...)`) rather than the public API. It needs to look up the onboarding container child through supported calls, so the lookup stays readable and does not break when the fragment library changes.

Today the code goes through the host activity's support fragment manager. It iterates over `c.f()`, which appears to be the fragment manager's internal store of added fragments. For each fragment it calls `C(...)` on the child fragment manager, passing `R.id.onboarding_messages_fragment_container_view`, and the first child that is an OnboardingNavigator becomes `listener`. Those short names are unclear and are not the public FragmentManager surface, so they can shift underneath us. The fix is to use `getFragments()` and `findFragmentById(...)`, which are the public equivalents.

The loop, the `instanceof` check and the `break` stay as they are, so the first-match rule and the null listener for non-BaseActivity hosts are unchanged. I'm not reaching into the manager's store directly. Other code in the project probably uses similar internal members; the Picasso `request2.data.transform` calls are the same kind of cleanup. A test should pin down that a child in the onboarding container implementing OnboardingNavigator gets picked, and that `listener` stays null when nothing matches.